If the player leaves the knife level in the mall girl-rescue game while its delayed story steps are still pending, those steps keep running and touch the fragment's views after they are gone, which can crash. The timed story, thief movement, post-knife actions and success callback should stop along with the fragment's view.

Every coroutine in SaveGirlInMallByKnifeFragment runs on the fragment's own lifecycleScope. Each one reaches into binding, the shelf shake on binding.ivShelf at once and the rest after a delay: startStory following storyStartTime, the thief animation on binding.ivThief after 500 ms, and onLevelSolved(binding.imgRight) after successDuration. The fragment lifecycle can outlast its view. On navigation or a back-stack replace, onDestroyView runs first, and the binding is probably cleared there. A delay that is still pending then resumes against a dead view and can throw or leak it. That is the cause.

The fix is to run all four launches on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Null-checking binding inside each block would also work, but it is piecemeal and fragile. success is public, so callers must only invoke it while the view exists, because viewLifecycleOwner throws otherwise. Its call sites still need a look. A test should leave the level during each delay and confirm there is no crash and onLevelSolved never fires.